The system submenu's clear-cache-and-restart path still carries temporary "DBG" debug logging. An onError override in the observer logs every failure, and extra log calls sit in onComplete and in the catch block. Remove this scaffolding so the flow behaves and logs as it normally would.

Right now the handler calls taskScheduler.clearCache() and subscribes an anonymous ErrorAwareObserver. That observer overrides onError only to log to the "DBG" tag, which probably skips whatever error handling ErrorAwareObserver does itself. It also logs "complete" in onComplete, and the surrounding catch logs "catch" to the same tag before calling printStackTrace. These are temporary debug leftovers and should not ship.

I will drop the onError override completely rather than turn it into something more formal, so errors go back to the base class's handling. I will also delete the two Log calls. onComplete still calls super.onComplete(), then DpUtils.restartDelayed(context, 500), then casts context to MyApp and calls restart(). The catch still calls printStackTrace, and dialog.dismiss() still runs after the try block. A test should check that a failing clearCache reaches the base observer's error handling and that a successful one still schedules the restart.